Several click handlers build intents under numbered names like `intent2` and `intent1`. In FlowerListItemClickListener, the only intent in that branch is called `intent2` though there is no first one. The names suggest a sequence that does not exist. We want plain, descriptive names so the handlers read clearly, with no change in behaviour.

When a user taps another user's entry in FlowerListItemClickListener, the handler opens PersonalSpaceActivity. It sets `is_my_space` to "0", sets `look_user_id` to that entry's uid from `flowerList.get(i - 1)`, starts the activity for result with request code 0, and plays the right-to-left transition. The local intent is named `intent2`, but nothing else in that branch claims a lower number. The suffix is noise and hints at a second intent that never appears. The same pattern shows up in the topic praise, visitor and album listeners and in a few activities.

I'm renaming it to `intent`, because it is the only one in scope. Where a single method builds two distinct intents, as in ConstellationActivity, role names like `editIntent` and `loginIntent` carry more meaning. The extras keys, the request code and the animations stay the same, so there is no behaviour to test beyond checking that it compiles.